The pattern unlock screen still builds against the old Android support library and the app's earlier in-house lock helpers: the settings store, the lock utility class, the fingerprint authenticator and the auth-success callback. Other parts of the app, such as the lock settings fragment, already use AndroidX and the shared lock library's preferences and utilities. This screen should move onto the same stack so the project builds consistently and the old helpers can go. Users should see no difference: the same pattern check, the same fingerprint flow, the same check icon on success.

FingerPatternActivity extends the support-library AppCompatActivity and uses ContextCompat and AppCompatResources from android.support. It reads its state through SettingsStore.getInstance and static helpers on AppLockUtils: isFingerprintDisabled to decide whether to offer fingerprint, and getPattern to compare against the drawn gesture. For fingerprint it builds a FingerprintAuthenticator, passing itself as an AuthSuccessListener, and calls startAuth with the FingerprintManager and a CryptoObject. When a finger matches, onAuthSuccess shows the submit drawable on fingerCheckIcon.

The problem is that the rest of the app has moved on. The settings fragment already imports Preferences, AppUtils and MainThreadBus from app.lock.data. Sibling classes like InitiatePattern, BroadcastActivity and NewAppsInstalledReceiver need the same move in step. While this activity still points at the com.gardatix.chocolate.applock helpers and the android.support classes, the project needs both the support library and the legacy helper package. Those two stacks keep the pattern and the fingerprint flag in two helper layers that may drift apart. Once every caller moves, the old package can probably be removed.

So I'll swap the imports to androidx.appcompat and androidx.core, and use the shared library's equivalents. Preferences.getInstance replaces SettingsStore.getInstance. AppUtils.isDisableFingerprint and AppUtils.getPatternLock replace the two AppLockUtils reads. FingerprintCallback with its authenticate method replaces FingerprintAuthenticator.startAuth, still constructed with this activity as both context and listener. Implementing the library's LockListener means the success hook becomes onUnlocked, and its body stays as it is. I could instead keep thin adapters around the old names, but that just leaves two parallel APIs. A straight rename matches what the sibling classes do, and the library already owns these concepts. I'm not changing any logic. The gesture comparison, the cipher and key setup, and the finish-on-match path all stay exactly as they are.

The risk is in semantics hiding behind the new names. AppUtils.getPatternLock must return the same stored pattern string that InitiatePattern now saves through AppUtils.setPatternLock. Otherwise the gesture match silently fails for users whose pattern was saved before this point, and I need to confirm both use the same key in Preferences. Likewise isDisableFingerprint must have the same polarity as isFingerprintDisabled, or the fingerprint branch inverts. I also need to check that FingerprintCallback calls onUnlocked only on a successful authentication, as the old authenticator called onAuthSuccess, and not on help or failure callbacks.

For testing, I'd pin down three things. A pattern saved through InitiatePattern unlocks FingerPatternActivity. With fingerprint disabled in settings, no fingerprint authentication starts. A matching fingerprint reaches onUnlocked and shows the submit icon. A build check should also confirm nothing in the project still imports android.support or the old applock utils package.